Several names in the Principal activity do not say what they hold. The settings button's click handler is called onHelpClick, even though it opens the settings dialog. The decimal-counting helper uses temp1, obtenerScope and obtenerLocalSharedVar for the input number, the decimal part and the comma-normalised string. The divisor check stores its result in a flag named bl. These names make the code hard to read and easy to misunderstand when someone changes it. I want them renamed to say what each value is, with the behaviour left exactly as it is.

Today the settings button is wired through a lambda to onHelpClick. That method builds a SettingsFragment and shows it, so the "help" name is just wrong. In countDecimals, the argument temp1 is the number text. It is normalised by replacing "," with "." into obtenerLocalSharedVar. The part after the separator goes into obtenerScope only when the split has more than one piece. The method returns that part's length plus one as soon as it finds a non-zero digit, and 0 otherwise. In the divisor check, bl holds valorDivisor != 0.0, triggers the division-by-zero toast when false, and is returned.

I am choosing pure renames and leaving the logic alone. The names become onSettingsClick, numero, numeroConPunto, parteDecimal and divisorValido. They stay in Spanish to match the surrounding identifiers such as valorDivisor and formateador. Where the logic sits nearby, I keep the existing behaviour deliberately rather than tidy it. A trailing separator like "5." still splits into one piece and counts as no decimals. "0.00" is still rejected because zero is compared after parsing. The double split call could be folded into one, but that is a separate change.

Beyond these members, the only call site I need to update is the setOnClickListener lambda in the setup code, which must point at onSettingsClick. onHelpClick is private, so I expect no other callers, though a quick search is worth doing. The locals are method-scoped. Tests should pin down the unchanged behaviour. countDecimals should return 0 for "5", "5." and "5,00", and length plus one for "5,25" and "1.05". The divisor check should return false and show the toast for "0" and "0.00". The settings button should still open the settings dialog.